CreateCVViewModelFactory and its sibling injection factories implement and take the cryptic types qb.c_2 and qb.f_2. Readers and tooling cannot tell from these names that they are factory and provider contracts. The factories should use the descriptive dagger.internal Factory and Provider types, so the dependency wiring is clear and consistent.

Today CreateCVViewModelFactory implements c_2 and holds two f_2 fields, router and analytics. Its constructor and static create take two f_2 arguments. Judging from the class comment and the sibling classes, c_2 plays the role of a factory whose get() builds a new CreateCVViewModel, and f_2 is a provider of a dependency. The names say nothing about that. The fix is a type rename only: the imports, the implements clause, the two field types and the parameter types of the constructor and create switch to dagger.internal.Factory and dagger.internal.Provider. Field names and constructor logic stay as they are.

The same swap has to go through every factory using the qb types, for example SmsViewFactory, ApiEndpointsFactory and CallbackAnalyticsFactory. Otherwise callers that pass these providers between each other won't compile. get() and its casts still need a look, since the Provider type may expose its accessor differently. A test should confirm that get() still returns a fresh CreateCVViewModel built from the two providers.